The home page test checks some of the home page entry points, such as the live-video ad and the task ad, but it does not cover the fourth ad tile or the "more" link. Either one could break and go unnoticed. The test should confirm that tapping the fourth tile opens the in-app web viewer on that tile's page, and that tapping "more" opens the mall category screen.

The existing test in HomePageTest taps home page views and checks where each one leads. For iv_ad_2 it checks that TaskHomeActivity comes next, using nextScreen(main). The fourth ad tile, iv_ad_4, and the tv_more link have no checks. Asserting only the activity class for iv_ad_4 would be weak, because the web viewer could open on the wrong page and the test would still pass. So for the tile I take the started Intent straight from shadowOf(main).getNextStartedActivity() rather than using nextScreen. I assert that its component is WebViewerActivity and that its extras contain "h5/tile/4.html". I probably don't know the exact extra key, so I match on the string form of the extras and not on one key. That string is also the assertion message, so a failure shows what was actually passed.

For tv_more, nextScreen is enough, with CategoryActivity expected. Both checks go at the end of the same test, after iv_ad_2, because they follow the same tap-then-inspect pattern. Reading the intent with getNextStartedActivity probably consumes it, so I have to read it only once before the next tap. I also need imports for WebViewerActivity and CategoryActivity. No production code changes.